The lazy grid composable, along with several column and list call sites, types its vertical arrangement as a project-local VerticalArrangement. These should use the standard Compose vertical arrangement type instead, so the values match what the layout APIs expect and the code stays consistent across screens.

LazyGridComposable stores its vertical arrangement in a field with the odd name scrollState, and takes it as a constructor parameter of the same name. Both are typed as VerticalArrangement. Other places make the same assumption. ComposeRecomposeLambda keeps a VerticalArrangement in its layoutInfo field. ComposeLambdaInvoker casts its target to VerticalArrangement. The column sites in FollowETAScreenKt, TripDetailsComposables and RoyaleSubscriptionComposables pull a "Top" constant from various helper holders. In FollowETAScreenKt the horizontal alignment comes from a constant named CenterVertical, which is unclear for a horizontal alignment.

I'm switching the field and constructor parameter to androidx.compose.foundation.layout.Arrangement.Vertical. At the column sites, top comes from Arrangement.INSTANCE.getTop(), and in FollowETAScreenKt the alignment comes from Alignment.Companion.getCenterHorizontally(). The cast in the invoker has to change with the constructor, or it probably fails at runtime when handed the real type. I'm keeping the field names to limit churn. HorizontalArrangement stays for now, and it probably deserves the same check later. A test should compose the grid and a column and confirm that items are top-arranged and centered as before.